The screen-on receiver hardcodes a 12-second window during which a recently paused screensaver is not relaunched. This delay should be defined in one shared place so it stays consistent and can be tuned without hunting through receivers. The long unlock comment should also be wrapped.

In ScreenOnOffReceiver, when the screen turns on, the code skips relaunching the screensaver if System.currentTimeMillis() minus GlobalVars.lastScreenSaverOnPauseTime is under the literal 12000L. That bare number says nothing about its meaning, and other code that reasons about the last onPause probably needs the same threshold. I'll reference a named constant, MAX_WAIT_TIME_FROM_LAST_ONPAUSE, in GlobalVars, next to lastScreenSaverOnPauseTime. Using a value from GlobalVars rather than a local constant in the receiver keeps it beside the timestamp it is compared against. It must be a long equal to 12000 so the strict less-than comparison behaves exactly as now, and the existing "less than 12 s" comment stays accurate.

GlobalVars needs a look to confirm the constant exists with that value. I'm also wrapping the overly long comment about the virtual girl replay preference; that is purely cosmetic. A test should check that a pause 11.9 s ago blocks relaunch and one 12 s or more ago does not.